The page-size accessors on the WidgetGroup base class are misnamed. getLayer() returns the page width and getDepth() returns the page height, but nothing in the names says so. Every screen that lays itself out has to call "layer" and "depth" as width and height, and some carry comments explaining the mismatch. In the location list panel this makes centering and corner-anchoring code hard to read and easy to get wrong. The accessors and their backing fields should be named for what they hold, and every caller should use the new names. On-screen layout must not change at all.

WidgetGroup keeps two private ints, layer and depth. Each has a final setter and a final getter. Every subclass uses them as the page's width and height. In LocationListPanel the first-paint layout block centres the title with x + (getLayer() - titleWidth) / 2, and it places the scroll bar near the right edge at x + getLayer() - scrollBarRightInset. The confirm, left and right icons sit against the bottom edge using y + getDepth() minus a margin and the sprite height. The per-row code in render recomputes the row's left edge each time as x + (getLayer() - rowWidth) / 2. That covers the frame, the row text, the empty-label clip and string, and the blinking selection frame.

Nothing is broken at runtime. The problem is the naming: layer suggests z-ordering and depth suggests a third dimension. Other screens show the cost. SkillScreen has private helpers superWidth and superHeight with a doc comment explaining the mapping, and BattleMenuScreen has a comment saying the two getters are used as width and height. Those comments exist only to explain the mismatch.

I rename the field, setter and getter together in WidgetGroup: pageWidth and pageHeight, with setPageWidth/getPageWidth and setPageHeight/getPageHeight. The class comment about default values changes to match. I considered adding width/height aliases and keeping the old methods. That would leave two names for one value. The accessors are final and every caller is ours, so a straight rename is cleaner and lets the compiler find every call site.

In this panel the change is mechanical. Every getLayer() becomes getPageWidth() and every getDepth() becomes getPageHeight(), with the arithmetic left untouched. I keep the repeated row-left-edge expression as it is rather than hoisting it. Doing so would mix a refactor into a rename and make the review harder. The thumb centring, the laidOut guard that freezes layout on first paint, and the row sizing all stay the same. AttributeScreen, UpgradeScreen, SkillScreen and BattleMenuScreen get the same substitution, including their comments.

The callers of the setters, which are probably in MenuScreen or whatever constructs these groups, also need updating. Since this is a rename, any miss fails to compile rather than misbehaving. I should still grep for the old names in strings or reflection-like lookups, though that is unlikely in this codebase. One edge case is that both values default to 0. The panel's layout is computed once on first paint, so a page painted before its size is set would freeze wrong positions. That behaviour is unchanged by the rename and is outside its scope.

Testing: with identical arithmetic there should be no pixel change. A useful check sets a known page width and height on a LocationListPanel, triggers render once, and asserts that titleX, scrollBarX, descX and the corner icon coordinates match the previous formulas. A build with no remaining references to getLayer or getDepth confirms the rename is complete.